Intent and argument keys across the app are built by calling a standalone helper that takes the owning class and a suffix. A receiver-style call on the class reads more naturally and keeps every call site consistent. MainActivity's three companion keys should move to that style, and the keys they produce must not change.

MainActivity's companion builds VIEW_SELECTED_KEY, ARGS_KEY and BADGE_COUNTERS_KEY by passing MainActivity::class.java and a suffix to a top-level qualifiedKey function. The same helper is being replaced by an extension on Class across the codebase. SignInFragment, for instance, switches its import from app.util.qualifiedKey to app.util2.qualifiedKey. So MainActivity should call MainActivity::class.java.qualifiedKey("VIEW_SELECTED") and likewise for the other two keys. Leaving it on the old form would split the codebase between two conventions.

The key values must stay the same, because saved instance state and intents built by callers through the public accessors rely on them. If the extension does not produce the same strings as the old function, restored state and incoming extras would silently fail to match. I still need to check MainActivity's imports so the extension resolves and there is no unused or ambiguous import. A small test should assert that the extension's output equals the old function's output for a sample class and suffix.